The combinations feature has several rough edges. After an app update, a database from the first schema version can lose or break the saved combinations. They should survive the upgrade intact. Reading the combinations leaves a database cursor open. When saving an edited or new combination fails, the screen closes silently and the user believes it worked. After a rotation, the superstar number picker is built on the old, destroyed screen. On the win-check screen, a month the user picked is lost when the screen is stopped and started again. All of these should behave as a user would expect.

The version-1 case comes first. A database at version 1 has a selsavel table with only the _id, the six numbers, the superstar and the two timestamps. The current reader, DalvitraDao.getAll, selects name, start_date and end_date as well. The upgrade path in DatabaseHelper still needs a look. Either it does not bring a version-1 table up to that shape, or it does so in a way that loses rows. Either way the user sees an empty list or nothing at all. I want the upgrade to add the missing columns to the existing table so every stored combination carries over with its numbers and superstar unchanged. Dropping and recreating the table would be simpler, but it throws away exactly what the user cares about.

In getAll, the query runs inside a try whose catch returns an empty list. The Cursor from rawQuery is never closed on either path. Moving the rawQuery into a try-with-resources keeps the documented "empty list on failure" behaviour and closes the cursor whether mapping succeeds or throws. I will update the doc comment to say so. Calling close by hand at the end would miss the exception path.

For saving, the edit screen finishes right after the save whether or not the write succeeded. The presenter side, which I still need to check, probably has no way to tell the view that it failed. I will give the view contract a save-error method. AddDalvitraActivity implements it with a long Toast using a new save_dalvitra_error string, because a dialog would vanish with the closing screen. For a new combination the result must also be RESULT_CANCELED, so the caller does not treat a failed insert as an added item. That needs a look wherever the result is set.

NumberPickerDialog keeps its context in a static field, and the latest newInstance call overwrites it. After a rotation the recreated fragment builds its AlertDialog and NumberPicker on whatever that static holds, which can be the destroyed activity. Building on requireActivity() ties the dialog to the fragment's current host. The static callback can still be null after a process restart, and onCreateDialog keeps rejecting that. I will reword the class comment to match. Dropping the statics entirely would be cleaner, but it reaches into DialogUtils and every caller, so that change is larger than I want here.

On the win-check screen, VerifyPresenter has a private startVerification that runs the check for a month without recording a date change. The public path that handles a picked date records the change and then calls it. When the screen comes back it probably reloads the default month, dropping the user's choice. I will make startVerification public, with a short comment. The activity can then re-run the check for the month it currently holds without it counting as a new selection. The activity side still needs a look to see where the month is kept.

The tests should pin down each outcome. A hand-built version-1 file with one row, upgraded through a fresh DatabaseHelper, should still hold that row's numbers. A cursor factory that captures the cursor should show it closed after getAll. Dropping the table before saving should produce one toast per failed save, with the error text, and a cancelled result for the new combination. The picker's context, unwrapped down to its Activity, should be the same object as the recreated screen. The check rows after a pause, stop, start and resume should equal the rows for the chosen month, and those should differ from the latest month's rows.